The current user's profile is reached through an accessor named for circles and posts. Callers in the profile, mood, invitation, chat, feed and login-test code fetch their own nickname, birth, mood and avatar with `getCircleState().getCurrentUser()` or `getCurrentPost()`, and check sender ownership with `isCategory`. Those names say nothing about what the calls do. The user-session lookup should have names that say it is the current user, so the code reads correctly and is harder to misuse.

In this activity, `isNameChanged`, `isBirthChanged` and `onInitView` read the signed-in user through `AppManager.getInstance().getCircleState().getCurrentUser()`. Elsewhere the same object is reached as `getCurrentPost()`, and ownership is tested with `isCategory(id)`. The two spellings return one shared profile, and callers write into it and then call `postChange()`. The names misdescribe the data. I'm not adding a new abstraction. I'm renaming to `getUserState()`, `getCurrentUser()`, `isCurrentUser()` and `UserState`, and I'll update every caller in the same pass so there is one vocabulary instead of two aliases. Leaving the old names around as deprecated forwarders would keep the confusion alive.

Behaviour here must not move. `birth` is still seeded from the stored value, so `isBirthChanged` stays false until a date is picked, and an empty birth still never counts as a change. The name comparison still dereferences the current user without a null check, as before. The other call sites also need the rename: profile and mood save callbacks, avatar and invitation handlers, `UcMoodActivity`, `InvitaionActivity`, `ChatAdapter`, `FeedFragment`, `UserHomeFragment` and `LoginJobsTest`. The `AppManager` and state class itself is elsewhere. I still need to look for any remaining `getCircleState`, `getCurrentPost` or `isCategory` users once it compiles. The login tests should keep asserting the nickname, gender and birth read through the renamed accessor after login.